On the reservation success screen, the bean banner's exposure event 10149 can be reported more than once for a single visit. It is sent when the banner is first shown after resume, and again by another path that fires whenever the banner is visible. That double-counts impressions in analytics. The exposure should be reported at most once per fragment instance, whichever path fires first.

Three places send event 10149 today. Two are the `launchWhenResumed` blocks that make `binding.bean` visible and then send the exposure if `popupViews` is empty. The third is a method later in the fragment that, inside a try block, sends the exposure whenever `binding.bean.isVisible`. Nothing records that an exposure has already gone out, so if a resume-time block sends it and the later method then runs while the banner is still visible, the event is reported twice. That later method is probably driven by popup dismissal or a later resume; I still need to check its callers.

I'll add a private boolean field on the fragment, set it in each resume block right where the send happens, and in the later method check it before sending and set it there too. A field keeps the fix local and makes all three paths share one state. A per-path guard wouldn't stop duplicates across paths. The field lives on the fragment instance, so it resets when the fragment is recreated, which counts as a new exposure. A test should check that 10149 fires once when both paths run while the banner is visible. It should also check that it still fires from the later method when a popup blocked the resume-time send.